The drug module's adapters and fragments do not use the generated R class for resources. They go through a hand-maintained AppResources holder, and its nested groups are named inconsistently: Ids and IdRes, Layouts and LayoutRes, Strings and StringRes, plus Colors, Drawables and Anims. This makes the code harder to read, review and extend, and every new resource needs another manual entry. The shopping cart adapter, and the other screens in the module, should refer to layouts, ids, strings, colors, drawables and animations through the standard R class. Behaviour must stay exactly the same.

Today ShoppingCartAdapter gets every resource through AppResources. It inflates AppResources.Layouts.row_shopping_cart_drug. It looks up views in CartViewHolder through AppResources.Ids. It sets text colors from AppResources.Colors.tv_gray_normal and tv_gray_light, reads the two update notices from AppResources.Strings, and passes AppResources.Drawables.img_default_square as the image placeholder. Its click handler compares v.getId() against AppResources.Ids.btn_delete, layout_checkBox, layout_root and rl_drug_item. The neighbouring classes use the same holder under different group names. DrugHistoryAdapter uses IdRes, LayoutRes and Drawables, and ShoppingCartFragment uses IdRes, LayoutRes and StringRes. DrugOrderAdapter uses Strings, Drawables and Anims.

The problem is the indirection layer itself. The layer is only useful if it is consistent. Here the same kind of resource has two spellings depending on which file you open. Anyone adding a row or a string has to find the right group and probably add a mirror entry by hand. The generated R class already has all of these resource ids in one fixed shape: R.layout, R.id, R.string, R.color, R.drawable and R.anim. Pointing straight at it removes the extra lookup and the naming drift.

I considered keeping AppResources and just renaming its groups so they match. That still leaves a second source of truth that has to follow every resource change. Replacing the references with R is mechanical and needs no new names. Each call site keeps the same resource name, and only the prefix changes, so the rendered result stays the same. In this file I swap the import of com.cysaria.health.drug.AppResources for com.cysaria.health.drug.R and rewrite each reference one for one. That covers the layout, colors, strings, the drawable and the ids, including those in the click dispatch. I will not touch logic: the available/unavailable color branches, the newPrice check, the sold-out height post and the pickerListener call all stay as they are.

One edge case is the click handler. It uses an if/else chain on viewId rather than a switch. That is the right form with R.id, because R fields may not be compile-time constants if this module is built as a library. I leave the chain in place. Another is that ids such as layout_checkBox, checkBox and tv_drug_amount appear both in the row and in ShoppingCartFragment. That is fine, because each findViewById is scoped to its own root view. I also need to make sure every name I reference actually exists in R under that exact name, for example R.color.tv_gray_light and R.string.this_drug_price_is_update. Otherwise the build breaks.

The other files in the module need the same treatment: DrugOrderAdapter, including its startItemAnimation anim argument, DrugHistoryAdapter, ShoppingCartFragment, and probably more. Once nothing references AppResources, it can likely be removed. I will still search the project for remaining uses before deciding that.

A test should pin down that the cart row still inflates and that every view lookup in CartViewHolder returns a non-null view. Unavailable items should get the gray_light colors and the not-available notice, and available items should get the normal colors. A price update should show the update notice. Clicks on btn_delete, layout_checkBox and rl_drug_item should still trigger the delete dialog, the checkbox toggle only for available items, and onPicker respectively.